After one user signs out and another signs in on the same device, the app keeps the first user's cached data. For example, the second user's QR code screen shows the first user's scan id. Signing out should clear everything belonging to the previous user, while the loaded translations stay available.

Today `setUser` only swaps the user and the hosted-buyer info inside `data`. Everything else `AppData` has cached survives a sign-out, for instance the scan id returned by `getScanId`. The next account signing in then reads the previous person's values. Clearing fields one at a time would break again whenever a field is added to `AppData`. So when `user` is null I replace `data` with a fresh `AppData` and copy over only the `Translation`, which is not tied to any user and is probably costly to reload. I then persist the result with `saveDataAsync` so a restart doesn't bring the old data back. The existing `setUser(null)` and `setHostedBuyerInfo(null)` calls still run on the new object, which does no harm.

I still need to check whether anything holds a reference to the old `data` object rather than reading `App.data` again. The test should sign in as Ana and see her QR code. It should then sign out through More's confirm dialog and check that the launcher starts. After resetting the EventBus and the MoreFragment instance, as a device would have discarded them, it should sign in as Ben and see Ben's own scan id.